The welcome screen's bold-span code, like several other helpers in the app, calls string utilities through unclear names such as g_2.J, passing extra trailing arguments (6 and null) whose meaning nobody can read at a glance. This code should call the standard Kotlin string functions by their real names, so that maintainers can see what it does and change it safely.

In WelcomeFragment, the text is styled by finding textBold inside completeText and then setting two spans over that range: an ECTypefaceSpan with the bold typeface and a RelativeSizeSpan of 1.05, both with flag 33. The start index comes from g_2.J(completeText, textBold, 0, false, 6, null), and that call appears four times. The name says nothing. The 6 and null look like a mask and marker for default arguments rather than real inputs. From the arguments it is clearly a substring search from index 0 that is case-sensitive. That matches kotlin.text.StringsKt.indexOf with a start index and an ignoreCase flag. So I call StringsKt.indexOf(completeText, textBold, 0, false) directly, pass the start and case flag explicitly, drop the extra arguments, and replace the g_2 import with StringsKt.

I am not restructuring the method, for example by computing the index once. The goal is readable names with the same behaviour, and the span range and flags stay exactly as they are. The same renaming runs through other files: g_2.x becomes StringsKt.contains, and g_2.S becomes StringsKt.removePrefix. Those already go in together, and any remaining uses elsewhere still need a look. A test should check that, for a completeText containing textBold, both spans start at textBold's first case-sensitive position, cover its full length, and use flag 33.